In the order cart list, editing one item's quantity can change the quantity of other items. This happens when a row's input is reused after scrolling. Each edit should update only the item currently shown in that row, so cart totals and orders stay correct.

Right now getView in OrderCartAdapter attaches a new QuantityInputWatcher to holder.quantityInput on every bind. Nothing ever detaches the old one. When the list recycles a row, the EditText keeps watchers bound to the groups it showed earlier. Typing then fires all of them, and every earlier group takes the new quantity. The setText call for the new group's k value also runs while those stale watchers are still attached, so a plain rebind can overwrite quantities too. The existing comment already admits the input gathers more than one watcher.

My fix is to keep the current watcher on CartItemViewHolder, in a new quantityWatcher field. On bind I remove that watcher before setText, then create and attach a fresh one for the current group. With the order remove, setText, add, the programmatic text change reaches no watcher at all. On a first bind the field is null, and removeTextChangedListener is probably fine with null, but that needs a look. I could reuse one watcher and swap its group, but QuantityInputWatcher takes the group in its constructor, so replacing it is simpler. A test should bind a recycled view to two positions in turn, edit the input, and assert that only the second group's k changes.